The grid version of the enterprise app list adapter no longer builds against the shared adapter base class and the app item model. It still refers to the older names for the edit-mode listener, the colour parser, the badge key builder, the item fields, the click handlers and the span-size override. The linear adapter is being moved to the same current names, and the grid adapter needs to follow so both compile and behave the same. Nothing visible should change: icons, badges, red points, edit mode, feature cards and span sizes should work exactly as they do now.

Today the grid adapter binds every row through members it expects from the base class and from the app item, and those names have moved. It decides edit mode by checking `mEditModeHandler` and wires `mEditClickListener` to edit icons and feature cards. It reads `mAppType`, `internalAppId`, `mPreferIconUrl`, `mFeatureInfo` and `isWeixinApp()` on the item. For slogan colours it calls `parseColor`, and for the badge key `getBadgeKey`. It also calls `needHighlight`, `onThirdStoreItemBound`, `parseCustomInfo` and `getWebUrl`, plus the `handle*Click` family, and it overrides `getSpanCount`. The linear adapter is already being moved to `hiddenChangeListener`, `parseColorBytes`, `reportEntranceShow` and `groupIndex`. So the base class now exposes those names, and the grid adapter simply stops matching.

The fix I want is a straight rename at each call site, with no logic change. Edit mode becomes `hiddenChangeListener != null`, and the click target becomes `hideToggleClickListener`. Item fields move to `businessId`, `openId`, `useIconUrlFirst`, `corpAppDetail` and `hasSpecialFlag()`. The helpers become `buildReportKey`, `removePendingId`, `reportEntranceShow`, `parseUserCorpAppInfo` and `getWebViewUrl`. Click dispatch goes through `dispatchItemClick`, `openWorkspaceAppWithUrl`, `openWorkspaceAppWithIndex`, `openWorkspaceApp` and `openAppFromPage`. I could instead keep the old names alive in the base class or on the item as thin aliases. That would leave two vocabularies for the same thing and invite drift between the two adapters, so I'd rather have one set of names.

The override deserves care. The method that returns 1 in grid layout is marked `@Override`. If the base declares `getSpanSize`, the old `getSpanCount` either fails to compile or silently stops being the hook the layout manager uses. Renaming it keeps the grid's per-item span logic actually in effect.

A few spots need a closer look because they are more than cosmetic. For type 20000 the id now comes from `openId` instead of `internalAppId`, and for 10000 it still comes from `thirdappid`. Every other type still passes -1. I should confirm `openId` holds the same value the red-point store is keyed on, or red points vanish for that type. Likewise `buildReportKey(businessId, appId)` must produce the same string that `GetRedPointBadageInfo` expects. Otherwise the slogan never shows and the plain red point shows instead. The icon choice must keep its rule: use the local resource when it is non-zero, unless the item prefers a URL and that URL is non-empty. The image loader call moves from `setImageResized` to `setImage` with the same placeholder, and I need to check that it still fits the image to the view. The minimum height for type 8 rows now reads `AppItem2.ITEM_SIZE`, which I should check is the same value.

Outside this file, the feature cards call `IOpenApi.get().fetchUserCorpAppCustomInfo(appOpenId, callback)`. The engine's implementation of that interface needs a matching override that forwards to the existing static `OpenApiEngine.fetchUserCorpAppCustomInfo`. The linear adapter's imports of the nested `ButtonClickListener` types also change to import the outer view classes, so the anonymous listeners are referenced the same way the grid adapter already does it.

For tests, the first bar is that both adapters compile against the current base class. Beyond that, I'd pin down binding with the hidden-change listener set and unset. With it set, feature cards get the toggle listener and no button listener. With it unset, the reverse holds, and content clicks reach `dispatchItemClick`. I'd also check that a type-20000 item with a badge shows the slogan using the same key as before, that custom info is applied only on result 0 with non-null bytes, and that grid mode reports a span of 1 through the renamed override.